On the course detail screen, two things go wrong once a signed-out user logs in. First, the comment box is meant to become usable, but it does not end up focused and ready for typing in touch mode, so the user still cannot comment straight away. Second, a logged-in user's share link attaches their session token to the course URL. Anyone who receives the link gets that token. The shared link should instead say who shared it, by carrying the user's id and no token at all. A test should cover both behaviours.

In `CourseDetailActivity`, `onUserChanged` runs when the account changes. When a user is present, it currently calls `requestFocus()` on `mCommentEt` first, then `setFocusable(true)`, then disables click handling and sets the "say something" hint. I think the box starts out non-focusable, probably so that a tap can route a guest to login. If so, requesting focus before it becomes focusable does nothing. `setFocusable(true)` also does not make a view focusable in touch mode, and on a phone in touch mode that leaves the box unfocused and unable to take text from a tap. The fix is to make it focusable, then focusable in touch mode, and only then request focus. The order is not the whole fix here.

The share handler takes `mAlbum.share_link` and, when `AccountManager` has a user, appends `&token_value=` plus `getMe().token_value`. That puts the session credential into a URL that leaves the app through whatever share target the user picks. What the link really needs is attribution, so I'll append `&user_id=` plus `getMe().id`. The `&` separator stays as it is, which assumes `share_link` already has a query string. The test will pin that down for course 5, where the link should end in `/web/course?id=5&user_id=<id>`. Guests get the bare `share_link` exactly as before. I considered dropping the parameter entirely, but then the server would lose track of who shared the link. Whatever consumes the link on the web side probably needs a look to make sure it reads `user_id` and no longer expects `token_value`.

The test goes in `CourseScreenTest`. It starts with no user and opens the detail activity with a course album fetched from the backend's `get-course`, then logs in through `AppRun.login`. That exercises the real `onUserChanged` path instead of starting logged in. It then asserts that the comment input is focusable in touch mode and actually focused.

For sharing, Robolectric has no share apps, so I register a `ResolveInfo` for a text/plain `ACTION_SEND`. After clicking the share control, I tap "更多" in the latest dialog and read `EXTRA_INTENT` from the started chooser. That step assumes the dialog falls back to a chooser for "更多", which is worth confirming when I write it.

The assertion on the share text is that it ends with the user-id suffix and contains no "token" anywhere. That second check makes sure no other token parameter slips in. The test needs new imports for `ActivityInfo`, `AccountManager` and `ShadowDialog`, and the class javadoc should mention the new scenario.